The static helpers that other classes such as the sticker dialog listener call on CollageEditGrid have names that drift from the rest of the code: resetFlags, applyOkIcon and loadAssetCategory. They should be renamed to match the naming used across the collage editors, and every caller updated, so the call sites read consistently and stay easy to follow.

CollageEditGrid exposes static wrappers that forward to instance methods. resetFlags calls resetFlag, applyOkIcon calls showOkIcon, and loadAssetCategory calls loadBG_OR_STICKER_OR_Frame with a folder name. StickerProceedListener uses all three in a fixed order: the OK icon, then the flag reset, then setSticker(true), then loading the "sticker" folder. The companion editor CollageEditGrid2 is also getting renamed accessors (isShare, isSticker, isText, queryFilePath), so I'm aligning this class too. The new names are resetFlagsStatic, setOkImage and loadAssetGridItems. In getPath, the local currentApiVersion becomes version; it only holds Build.VERSION.SDK_INT, and nothing in the lines I'm touching reads it.

The behaviour must not change. Each wrapper still forwards to the same instance method, and the listener keeps its call order, since the flags have to be cleared before isSticker is set. These are static methods that other classes call directly, so every caller breaks at compile time until it is renamed. I still need to search the whole project for any caller beyond StickerProceedListener. A test should check that, after the sticker dialog's proceed, isSticker is true and the sticker folder has been loaded.